The indicator methods on KLineCalculator are named by ordinal: computeBase, computeSecond, computeThird and so on up to computeTwentyFirst. Nothing in a name tells you which indicator it computes, so callers and tests have to check the comment above each method. Name each method after the indicator it produces, such as MACD, KDJ, RSI or BOLL. The code then reads for itself, and the controller's dispatch and the tests are easier to check at a glance.

Today every indicator on KLineCalculator has a positional name. Only the comment above each one says what it is. computeSecond builds MACD(12,26,9) into tableH, computeThird builds KDJ into tableK, computeSeventh builds RSI into tableJ, and the same pattern runs down the list. The controller's switch on indexes 440 onward calls these by ordinal, so reading it means keeping a mental table of which number is which indicator. The tests have the same problem: calc.computeSecond() followed by assertions about DIF and DEA doesn't explain itself.

I'm renaming the methods rather than adding an enum or a lookup keyed by index. The controller already pairs each case with the result table it reads, and a rename keeps that structure and every body exactly as they are. The new names follow the indicator abbreviations already in the comments: computeVol, computeMacd, computeKdj, computeWr, computeObv, computeRoc, computeRsi, computeBias, computePsy, computeCci, computeCr, computeDmi, computeVr, and so on. The comments can stay because they still carry the parameters. The remaining methods, fourteenth through twenty-first, need the same treatment from their comments. Eighteenth becomes computeBoll, since the test uses it for the Bollinger band.

Every call site has to follow: the controller switch and this test class. I should also search the project for any other callers of the old names. The methods are public, so something outside the controller may use them. The tests change only in the method they call. The MACD, RSI, KDJ and BOLL expectations stay identical, which confirms that the rename leaves behaviour unchanged.